The client lookup flow in the driver app needs two failure paths covered. When the driver opens the QR scanner and backs out without scanning, the screen should stay open and quietly show nothing: no dialog and no finishing. When the server refuses a client lookup with an error status and an empty body, the driver should still see the usual "Hubo un inconveniente obteniendo la información del cliente, intenta mas tarde" message. Without that message the failure is silent. Both cases should be protected by a test so they do not regress.

The existing tests in ClientSearchTest already check that a failed lookup shows the "Hubo un inconveniente…" dialog, and that accepting it finishes the screen. Those failures come from StubServer, which probably always answers with some JSON body. Two situations have no test. One is a scan that returns Activity.RESULT_CANCELED to ScanQRClientActivity. The other is a refusal whose body is completely empty. The empty body is the risky one, because error handling that tries to parse the body could throw or fall through instead of reaching the dialog.

StubServer can't easily be made to return a bare error, so I'll stop it and bind my own com.sun.net.httpserver.HttpServer on the loopback address at StubServer.PORT. It answers every path with 502. For an empty body I pass -1 as the response length, so there is truly no body rather than a zero-length chunked one. Taking a body string keeps the helper general. The same gateway helper is going into CatalogueCartTest and RefundTest. Hoisting it into AppTest would be tidier, but for now I'm keeping each test class self-contained.

The cancelled-scan part starts ScanQRClientActivity, takes the intent it launched with nextStarted, and feeds back RESULT_CANCELED with null data. Then it asserts that the latest dialog is not showing and that the activity is not finishing. One caveat: ShadowDialog.getLatestDialog() must return something here, or the assertion throws. It probably works because the screen has already built a dialog, but that needs a look. After that the test brings up the gateway, scans "QR-CLI-1" through the existing scan helper, and waits for the exact error text through dialogMessage().

The gateway is stopped in a finally block so the port is freed even if the await fails. I still need to confirm that AppTest's setup restarts StubServer for the next test, since the helper stops it. If that turns out to be wrong, the fix belongs in the base class, not here. The test should pin down exactly these two points: a cancel is a no-op, and a bodiless 502 still produces the user-facing message.